SolidColor still relies on unclearly named colour helpers (z1.s_2) and on a separate string-concatenation utility from another package. Its equality check and toString should go through the Compose Color type directly, so the rich-text package reads clearly and stops depending on unrelated utility code.

Today SolidColor.equals compares its color field through z1.s_2.c, and toString builds "Set(color=…)" by passing three pieces to CommonUtils.concatThreeStrings, with z1.s_2.i formatting the colour. The name z1.s_2 is unclear. The rest of the package is moving to androidx.compose.ui.graphics.Color and ColorHelpers, for example in EditorColors and RichTextWatcher. So I point these calls at Color.c and Color.i instead and drop the app.coroutine import.

For toString I use plain string concatenation rather than keeping a helper. It gives the same text and removes a dependency on an unrelated coroutine package. The output must still begin with "Set(" and not the class name, as the comment says. A test should check that two SolidColors with the same colour are equal, that different colours are not, that a non-SolidColor is not equal, and that toString keeps the "Set(color=" … ")" shape.